When the Wi-Fi connection list is refreshed or its controls are re-enabled, the action button can be left enabled with no row selected, and a stale selection can survive the refresh. The button should be usable only when a connection is actually selected, and the panel should lay out its rows correctly after repopulating.

Today the method that loads a new array of connections stores it in Connessioni and rebuilds the panels. It does not touch numeroPanelSelected, nomeConnessioneSelezionata or the prova button, so a selection index and name from the old list can carry over to rows that no longer match. setAbilita also passes its flag straight to prova.setEnabled, whatever the selection. A caller re-enabling the controls therefore turns the button on even when nothing is picked. I will reset the selection to -1 and an empty name on reload, disable prova there, and have setAbilita enable the button only when the flag is true and numeroPanelSelected is not -1.

Rows are added to panelElenco, but the panel is only repainted. Repainting does not redo the layout, so I also call revalidate before repaint. The row-click handler probably enables prova once it sets numeroPanelSelected, and that still needs a look. Tests should check that after a reload the button is disabled and the selection is cleared. They should also check that setAbilita(true) with no selection leaves the button disabled, and that setAbilita(true) enables it once a row is selected.